The room activity sends its AreaList and SetArea requests through reqTap with the bare number 41222. The same magic numbers (41222, 4660, 12287) are scattered across the panel, IPC/NVR and B2C screens. This makes the code hard to read and easy to get wrong when a value is mistyped. The request codes should be named so each call shows what it means. Behaviour must stay identical.

In this activity, the AreaList request built with setSimplePara and the SetArea request both go out through NetManage.getSingleton().reqTap with the literal 41222 as the command. Other screens use the same literal for their Host and Client XML requests. They also use 4660 as the XML reply case in their handlers and 12287 as the timeout message. Nothing says what any of these numbers mean. A typo in one call would compile and quietly send the wrong command. I want one shared set of named constants in com.tech.define.MsgDefined that every screen uses, with CMD_CMS_SMART_CMD standing for 41222.

I am not changing reqTap to take an enum or adding a per-activity helper. The enum would change the signature that many callers rely on. A plain int constant compiles to the same value and keeps the wire behaviour the same. It can also serve as a switch case label where the handlers need CMD_XML and CMD_TIME_OUT. Here I only need the import and two call sites. Any request or reply test should still see command value 41222, and the room list and rename should behave exactly as before.